Fragments that extend the base fragment cannot reach the Wi-Fi manager proxy, the network repository or the location web service. Each one would have to obtain them itself. These dependencies should be available to every subclass, the same way analytics and LaunchDarkly are today.

BaseFragment is a Hilt entry point (@AndroidEntryPoint, extending Hilt_BaseFragment). It already field-injects shared collaborators such as firebaseAnalyticsManager and launchDarkly as lateinit @Inject properties, so subclasses simply read them. The same pattern fits what is missing here. I add three more lateinit @Inject fields for WifiManagerProxy, NetworkRepository and LocationWebService, along with their imports. Putting them in the base class matches how analytics and LaunchDarkly are handled, and it avoids repeating the same injections in each subclass. Two of the fields use the m-prefixed naming, mWifiManagerProxy and mLocationWebService. That keeps call sites in subclasses readable if they already use those names, though I still need to check which names subclasses expect.

The BaseFragment_MembersInjector needs matching setters (injectMWifiManagerProxy, injectNetworkRepository, injectMLocationWebService), so annotation processing has to rerun. Each type must also be providable in the component graph, through an @Inject constructor or a module binding. I still need to verify that, or the build fails. A test should confirm that a fragment subclass gets all three fields populated after attach, with no UninitializedPropertyAccessException.